On the publish screen, the photo grid in edit mode only lets the user delete pictures. There is no way to pick which picture serves as the cover. The ordered, editable list of selected images that the rest of the edit flow relies on is also never filled from the grid. The grid should keep that list in step with the chosen photos as images are added or removed. Tapping a photo should mark it as the cover and show a visible marker on that cell. Any cover that was already chosen should survive later additions and deletions.

Today CcPhotoGridView shows ImageMoreValue.selectPath plus a "+" cell. When ImagePopActivity broadcasts that a choice was made, chosenReceiver just calls adapter.notifyDataSetChanged(). The attach path does the same after it registers the receiver. In edit mode each photo cell gets a delete button that removes the path from selectPath and refreshes. The photo cell's own click listener is set to null and made non-clickable. ImageMoreEditValue.getInstance().selectList, the EditModel list carrying path and isTop, is never touched by this view. As a result, an edit flow that reads it sees nothing, or stale entries from an earlier session.

The root cause is that the grid only has one source of truth, selectPath. Nothing mirrors it into the edit list. I want every place that today just refreshes the adapter after a selection change to go through one changed() method. The receiver, the attach path and the delete click are those places. In editMode, changed() rebuilds selectList in selectPath order. The rebuild is order-dependent because uploadEditImage's result should line up with selectList.

The rebuild needs care. A plain clear-and-recreate would drop the isTop flag every time a photo is added or removed. So I snapshot the old list first, clear it, and for each path reuse the EditModel whose path matches. Only paths with no match get a fresh EditModel. That keeps the cover with its picture rather than its position. If the cover photo itself is deleted, no entry keeps isTop, and that seems acceptable. I could have stored a cover index instead, but an index goes wrong whenever earlier items are deleted. Keying on path avoids that.

refresh() should also clear selectList alongside ImageMoreValue.refresh(), so a new publish session starts clean. initData currently repeats refresh's body by hand; I'll make it just call refresh() after setting maxCount and editMode, which removes the duplication.

In the adapter, photo cells need a cover marker: a cc_photo_grid_top view in the cell layout, which also has to be added there. It stays hidden on the "+" cell. On photo cells it is visible only when editMode is on, the position is within selectList's size, and that entry's isTop is set. The bounds check matters because in non-edit mode selectList isn't synced. It also covers a brief window where the two lists could differ in length. In edit mode the cell click calls setCover(position), which sets isTop on exactly that index and clears it on all others, then refreshes. Outside edit mode the cell keeps its old null, non-clickable behaviour.

A test should cover several things. After choosing images through the flow, selectList's paths should match selectPath in order. Tapping a cell should make exactly one entry isTop and show the marker only on that cell. Adding another photo or deleting a different one should keep the cover on the same path. refresh() or initData should empty selectList. In non-edit mode no marker should appear and taps should do nothing. I also still need to check that whatever consumes selectList, probably the upload and edit code, tolerates having no cover when the user never taps a photo.